The shelf presenter, and the shelf classes around it, refer to the event bus, the RxJava disposable container and the logger through short, unreadable identifiers such as `b_2`, `h`, `io.b.b.a_2` and `e.a.a_2.c`. Nobody can tell from reading it what is being registered, subscribed or logged. It also does not line up with the public APIs of Otto, RxJava and Timber.

I want these classes to use the libraries' real public names, with behaviour unchanged. That way the shelf code reads clearly, builds against the declared dependencies and can be maintained.

`ShelfElementPresenter` takes its bus as a `b_2`. It calls `bus.a(this)` in `bind` and `bus.b(this)` in `unbind`, and it marks its five event handlers with `@h`. It keeps its subscriptions in an `io.b.b.a_2()` and logs through `e.a.a_2.c(...)`. From how they are used, these are clearly the Otto `Bus` with its register, unregister and `@Subscribe`, an RxJava `CompositeDisposable`, and Timber's `i` call. The names themselves say none of that, which is the whole problem: the class is correct but opaque. It also cannot be checked against the library documentation.

The fix is a straight rename to the real API. The bus becomes `com.squareup.otto.Bus`. `a` and `b` become `register` and `unregister`. `@h` becomes `@Subscribe`. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`. The log calls become `timber.log.Timber.i` with the same format strings and arguments. I'm deliberately not touching the control flow. A tempting alternative is to tidy the logic while I'm in here, for example the order of `register` and `updateView` in `bind`, or the identifier checks in the handlers. I want this to be a pure naming change so any behavioural difference would be a mistake, not a side effect.

The order matters and has to survive. `bind` registers before resolving the element, so progress events can arrive immediately. `unbind` unregisters, clears the view and element, and disposes the composite. Otto finds handlers by annotation and parameter type. Kotlin functions are public by default and each handler takes exactly one event parameter, so `@Subscribe` works on them as they stand. Otto's unregister is strict about unknown subscribers, so an `unbind` without a prior `bind` would misbehave exactly as it does today. The rename neither fixes nor introduces that. After `dispose()` a `CompositeDisposable` rejects further additions. Whether a rebind reuses the old container probably deserves a look, but it is out of scope here.

This can't be done in one file. The presenter's constructor takes the bus, so whatever builds it must pass an Otto `Bus`. `ShelfItemController`, `ShelfItemHandler` and `ShelfUpdater` all hold the same bus type, so they switch together. `ShelfUpdater` also registers itself, annotates its handlers and logs the same way. It chains `clearCache()` with single-letter scheduler calls that should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

The dialog builders in the controller and handler use single-letter methods too. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create`. The controller's `c.p` and `org.a.a.f` imports become `kotlin.Unit` and Anko's `AnkoContext`. The dependency-injection wiring and the remaining shelf files probably need the same treatment, and I'll check each one compiles against the real artifacts.

Tests should pin down the lifecycle:
- `bind` registers the presenter on the bus.
- `unbind` unregisters it.
- Posting a `DownloadProgress`, `ElementSelected`, `ElementQueued`, `ElementDeleted` or `ElementCancelled` whose element identifier matches the bound element reaches the view's show or hide methods.
- An event for a different identifier, or any event after `unbind`, leaves the view untouched.

A small check that `ShelfUpdater` dismisses progress and clears the cache when the predicate's shelf types equal its own list would cover the scheduler chain.